The OAuth password and client secret for the sports engine and predict services are fixed compile-time constants. Only the sports engine client id can be overridden through a system property. Operators should be able to supply these credentials through system properties too, falling back to the current values when unset. Every token request path should use the configured values, including the Retrofit defaults that now send placeholder text.

Right now GApplication only has getSportsEngineClientID, which reads "filgoal.sportsengine.client.id" with a default of "filgoal-android". The token code in ServiceFactory still puts OAuthConnectionConstants.PASSWORD_VALUE and CLIENT_SECRET_VALUE, and their _PREDICT counterparts, directly into the form bodies. The Kotlin PredictApiService defaults do the same. AccessTokenApiService.getAccessToken defaults to the literal placeholders "YOUR_PASSWORD" and "YOUR_CLIENT_SECRET", so any caller that relies on those defaults sends junk. I'll copy the existing client-id accessor pattern and add four static getters: sports engine password and secret, predict password and secret. Each reads a System property and falls back to the matching constant. This keeps today's behaviour when nothing is configured, and it puts all lookups in one place, so call sites don't each need their own System.getProperty calls.

After that, ServiceFactory, PredictApiService and AccessTokenApiService should all call the getters. The doc comment on getAccessToken needs rewording, since only the user name stays a placeholder. Kotlin default arguments are evaluated on each call, so a property set at runtime is picked up by the next call. Tests should check two things: each getter returns its constant when the property is unset, and it returns the override when the property is set.